The adapter reads the kit view holder's fields under names it does not currently expose: adapter, image, container, titleView and priceView. So the code that binds kit rows cannot find them. KitViewHolder should offer those names, pointing at the same views and owner it already holds, so kit rows bind.

KitViewHolder stores its views under the kit-prefixed names: kitIcon, kitItemLayout, kitTitleView and kitPriceView, plus owner for the MultiViewAdapter. The binding code in the adapter expects the shorter names. It probably gets these the same way it does from the other holders, such as PresentViewHolder, SphereViewHolder and CartItemViewHolder2, which are getting matching aliases. I could rename the existing fields, but other code may still read the kit-prefixed names, and that needs a look. So I keep both sets. I add public final fields that are assigned from the existing ones at the end of the constructor, after every source field is set. Nothing gets copied or rebuilt, so each alias is the same object reference.

The edge case is ordering. Each alias has to be assigned after its source field, or the constructor would not compile. I still need to check the adapter's kit binding path for reads of any other names, such as kitCountView or kitNoteView under different names. A test should build the holder from a binding and assert that each alias is identical to its source field.